The street parking session response model ties each JSON key to its property through an annotation imported from an unclear package, `u5.c_2`. Nobody reading the class can tell what that annotation is or which serializer honours it. The same pattern runs through other response models, including street parking receipts, DuitNow sessions and orders. These models should state their JSON key bindings with Gson's standard serialized-name annotation. Parsing must stay exactly as it is, with every key string unchanged, so that the models are readable and maintainable and can be recognised by tooling and by developers.

Right now ResponseStreetParkingSession is a Parcelable data class. Each constructor property carries `@c_2("...")` with a key string that matches the property name: userId, parkingId, referenceId, compoundSessionGroupId, failedReason and so on. `c_2` is imported from `u5`, and its purpose is unclear from the name. Because the class is described as the street parking session response, the annotation is probably what maps JSON keys during Gson deserialization. The other models changing alongside it, such as ReceiptOrderStreetParkingResponse, DuitNowSessionResponse and OrderDto, use it the same way. OrderDto's own doc comment even says each field is bound to a JSON key "through c_2".

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c_2(key)` with `@SerializedName(key)`, keeping each key string exactly as it is. I could define a typealias or keep a local wrapper annotation, but that would only rename the confusion. Using the library annotation directly makes the binding explicit. I keep the use-site form of each file as it is. This class uses plain annotations on constructor parameters, while DuitNowSessionResponse uses `@field:`. Changing the target is out of scope, and changing it could shift where the annotation lands.

Several edge cases need care. referenceId and compoundSessionGroupId are non-null with no default, so the deserializer's handling of missing keys must not change. A typo in any key would quietly leave a field null. The Parcelable code below the constructor, including the "missing start or end time counts as now" logic, does not depend on the annotation, so I leave it alone. The doc comment in OrderDto has to be reworded to name SerializedName. After that I still need to check whether anything else imports `u5.c_2`, and whether a ProGuard/R8 keep rule or a custom Gson configuration relies on it.

A test should deserialize a representative JSON payload into ResponseStreetParkingSession, with dates, BigDecimal amount and the nested flags and failedReason. It should assert that every field is filled from its key. A second test should parcel and unparcel an instance and get an equal object back. The same round-trip checks are worth having for the sibling models.